The session manager's only sign-out entry point is named login and tells listeners a login has started, even though it actually logs the user out. The logout button calls login. Callers and listeners should see a logout and hear a logout-started event.

Today login(Context, Handler) calls FacebookEventDispatcher.notifyLoginStarted and then asyncRunner.logout with a SessionRequestListener. So every SessionListener gets onLoginStarted for what is really a sign-out. Nothing here starts a real login, so I rename the method to logout rather than adding a second method next to it. I keep the order, notify first and then the logout call, and the handler still goes to SessionRequestListener. The event has to follow the method: notifyLogoutStarted in the dispatcher, onLogoutStarted in SessionListener, and the override in FacebookSessionListener. Any other SessionListener implementations probably need the same rename and still need a look.

LogoutClickListener has to call logout, passing the fragment's handler. In the constructor the casts on sessionListener add nothing, because FacebookSessionListener implements both interfaces, so I drop them. A test should check that logout fires onLogoutStarted before asyncRunner.logout runs.